On screens other than the default test size, the game is not checked for scaling its frame to fit the device or for mapping taps back into game coordinates. A small landscape phone could draw the picture in the wrong place and miss touches, such as the sound icon.

The existing start test only runs at the default screen size. It reads pixels from the shown bitmap at fixed game coordinates, for example 0xFF208040 at (752, 432). Nothing checks that the frame is scaled when the view has a different size, or that a tap in screen space is converted into game space before hit-testing. I want a test under a Robolectric qualifier of w400dp-h240dp-land, added with an import of Config. It should confirm that the view really is 400 wide. It should then read the same green at (376, 216), which is half of (752, 432), so the frame is evidently drawn at half scale.

The tap check goes through driver.tap(760, 440), which the test treats as game coordinates for the sound icon, and then asserts Assets.Mute. I still need to look at the driver to confirm that it converts game coordinates to screen coordinates, since that conversion is what lets the test cover the inverse mapping. I am leaving the existing pixel assertions as they are.